When a QAP plugin package is requested with an empty download address, the caller has to hear about the failure every time, not only on the first attempt. Today nothing in the container tests pins this down. If a repeated request were dropped silently, for example while an earlier one is still considered pending, the caller would wait forever. Add coverage showing that each download of a package with no address ends with the failure callback being invoked, so this behaviour cannot regress unnoticed.

The container tests cover registering and launching QAP apps, including the landscape page record for "shop_tools". They never check what `QAPPackageDownloader.getInstance().downloadPackage` does when the address is empty. It is a singleton, so it probably keeps some per-app state across calls, such as in-flight tracking or cached callbacks. That state could make a second request for the same app skip reporting. I still need to look at the downloader to see how it handles an empty address. Whatever it does, the contract callers rely on is the same: every call finishes with either `onDownloadSuccess` or `onDownloadFail`.

I am only adding a test, not changing the downloader. The test builds a `QAPApp` with the space id from `QapHelper.getSpaceId()`, id and app key "shop_tools", and type `APP_TYPE_QAP`. It passes an `UpdateCallback` whose `onDownloadFail` records each error code in a list and whose other methods do nothing. It then calls `downloadPackage("", plugin, callback)` twice and asserts that the list holds exactly two entries. I deliberately do not assert a specific error code, because I don't want to tie the test to message text. The count is the point.

If the downloader reports the failure asynchronously, a synchronous assert would be flaky. So I need to confirm that the empty-address path calls back on the calling thread under Robolectric, or that the test's looper setup drains it. I also reuse one callback instance for both calls on purpose. That exposes any deduplication keyed on the app or on the callback itself.